deleteWfOrderDetailWrp in WfOrderDetailSql passes O_RETURN_CODE to the database call but never returns the result, so slot 0 of the caller's array stays unchanged. Callers need the real return code, the same way updateProcedureWrp already gives it back, to tell whether the delete succeeded.

Today deleteWfOrderDetailWrp calls WF_ORDER_DETAIL_SQL.DELETE_WF_ORDER_DETAIL_WRP with O_ERROR_MESSAGE[0] and O_RETURN_CODE[0]. Afterwards it writes only res.getO_ERROR_MESSAGE() back into O_ERROR_MESSAGE[0] and returns res.getReturnValue(). The return code the procedure produces is thrown away. The existing comment even says so, and it contrasts this method with updateProcedureWrp, which does copy the code back. The arrays are how this class passes values back out, so leaving one unfilled looks like an oversight and not a deliberate choice.

The fix is to assign res.getO_RETURN_CODE() into O_RETURN_CODE[0], following the pattern in updateProcedureWrp. I'll rewrite the comment to match. The signature doesn't change, so callers don't need edits. Any caller that relied on slot 0 staying unchanged will now see it overwritten, which is probably worth a quick check.

A test should confirm that O_RETURN_CODE[0] holds the result's return code even when it differs from the value passed in, and that the error message and return value behave as before.